Product search is case-sensitive in practice: typing "TOR" finds nothing, though lowercase "tor" works. Searching with text while a classification is chosen can also fail, and clearing the search leaves the table model without a list. Search should ignore case and never break.

The query lowercases code, description and detail before the LIKE comparison. But the words from textoBusqueda are split and bound to :descrip and :descrip1… exactly as typed, so any uppercase letter stops rows from matching. Lowercasing the text once before the split fixes every word. Adding lower() around the parameter in SQL would also work, but it would have to be done for each generated condition. Two spaces in a row still give an empty word that matches everything, and that stays the same.

The parameters are bound whenever textarray is non-null. That set of words is probably only added to the query when clasificacion is null or dClass is Servicios or Compras; I still need to check that the bind condition matches where the LIKE text is built. Binding a parameter the query lacks probably throws. When there is no search text, dataList is null, and callers that read its size or iterate it probably fail. An empty ArrayList avoids that. Tests should cover: a mixed-case search, a search with a classification set for another dClass, and an empty search that gives zero rows.